When a video call gets a busy response, the busy test looks up the last activity after the call screen finishes. It only reads the popup's tips from whatever that activity is. It should fail clearly if that activity is the finishing call itself, not the screen beneath it that shows the busy popup.

Right now the test waits 1500 ms and checks that the call activity is finishing. It then takes the last activity from ActivityCollector.INSTANCE and searches its decor view for tv_busy_tips_one, expecting the "目前不在线" text. Nothing checks which activity that lookup returns. If the collector still holds the finishing call activity, findViewById either returns null, which gives an unclear NullPointerException, or it matches some view on the wrong screen. The popup is supposed to be on the page below the call's, so the test should say that outright.

I am adding an identity check with assertNotSame between call and page before reading the tips. An equality check would do the same here, because Activity keeps Object's identity-based equals, but the point is whether it is the same object. This pins down that the busy popup is hosted on the underlying page and not the finishing call. The other changes to the popup's host probably need their own look.